The setup-version parser in this repository utility only works if the no-argument getSetupVersion() has already run and allocated the shared static array. Calling the list-taking overload directly fails, and each call overwrites the cached result. The same parsing is also wanted in the common metadata code, and it should not exist as two copies. Parsing a create script should work on its own, with no hidden setup, and give the same version numbers as before.

The overload here, getSetupVersion(List<String>), writes straight into the static setupVersion field. That field is null until the no-argument method allocates it, so a caller who uses the overload first gets a NullPointerException. Each later call also overwrites the cached array in place. The javadoc states this "must already be allocated" rule, which shows how fragile it is. The overload declares IOException but never throws it. The common metadata RepositoryUtility is getting a version of this parser that allocates its own int[3] on each call and returns it. So the right fix is to drop the local overload and have the caching method delegate to that one, not keep two copies of the same string handling. The no-argument method here still caches, and it still passes rsm.getCreateScript(true) as before. The separate allocation before parsing also goes away, because the parser now returns a new array.

The parsing rules must stay exactly as they are. The parser skips the first value and takes the next three. It needs more than three values. A later match overwrites an earlier one. A non-numeric value gives {0,0,0}, and so does a script with no matching schema_version insert. Any callers of the removed overload in this class probably need to be pointed at the common one, and I still need to check for them. A test should check that values ('pq', 3, 1, 0) gives {3,1,0}. It should also cover the cases that give {0,0,0}, and it should call the parser directly without any prior call to the caching method.